In the track renderer, the per-car array of nodes built in initNodes and positioned in the per-frame car drawing code is named as if it held wheels. It actually holds the car's body and chassis pieces, and the real wheel overlays live in separate arrays. The misleading name, along with the matching locals and comments, makes the drawing code hard to follow and invites mistakes when someone edits the wheel or piece logic. The names and comments should describe what these nodes are. Rendering behaviour must stay exactly the same.

In initNodes, the array called wheelNodes gets four entries. Index 0 is a copy of bodyNodes[colorScheme], and the other three are copies of chassisNodes[colorScheme]. In the same loop, wheelLeftNodes and wheelRightNodes are filled with copies of steerNodes[i & 1]. In the car drawing method, the loop over the first pieceCount entries places each wheelNodes entry. Its position comes from car.piecePositions, its height from car.pieceHeights and its pitch from car.piecePitch, and it is rotated by sAngle and trackTilts[seg]. When car.trailLengths[i] is greater than zero, the wheelLeft overlay, and also the wheelRight overlay once trailLift is above 5.0, is attached as a child. Everything about these nodes is indexed and driven by "piece" data. Only their name says "wheel", and that name clashes with the two arrays that really hold the steer and wheel meshes.

The confusion comes from naming, not from behaviour. A reader sees wheelNode.addChild(wheelLeft) and may reasonably think a wheel is being parented to another wheel. The comment about smoke sparks coming "only from the last wheel node" reads as a wheel rule, when it is really about the last drawn car piece (i == pieceCount - 1). So I want the array, the locals wheelX, wheelY, wheelZ and wheelNode, and the two comments to say "piece". That matches car.pieceCount and the other piece fields they already read from.

I could instead rename wheelLeftNodes and wheelRightNodes, or only add a comment explaining that wheelNodes holds body and chassis copies. A comment on its own leaves every use site misleading. Renaming the overlay arrays would go the wrong way, because those really are copies of the steer meshes. Renaming the piece array to match the car fields it mirrors is the smallest change that makes the code read correctly. I leave the wheelLeft and wheelRight names as they are.

The edge cases here are about the rename, not about logic. The array is private, so all references should sit in this class. I still need to search the whole file for any remaining wheelNodes use, such as cleanup or hide paths outside these methods, so that nothing is left behind. I also have to make sure the new names do not shadow anything. The method already has a local pieceCount, and I should confirm there is no existing field or local named pieceNode, pieceX, pieceY or pieceZ in the same scope. The duplicated setIdentity call and the order of the translate and rotate calls stay exactly as they are. This is not the moment to tidy them, because any change to transform order would change the output.

No other files need to change, because the field is private. The only other text that depends on the old wording is the comment near Scene3D.render about drawing the scene graph of "wheel and overlay nodes". It should say piece and overlay nodes so it agrees with the code. The comment in initNodes about index 0 copying the body and the rest copying the chassis for colorScheme is already accurate and stays.

For tests, the key property is that nothing visible changes. A render of a car with several pieces should produce the same node transforms before and after. That covers the case where showTrail forces pieceCount to 1, the case where trails are present with trailLift on either side of 5.0, and the case where the smoke threshold is crossed and sparks are emitted from the last piece. If there is a way to capture the transformed spark vertices or the node matrices, comparing them across the rename pins down that only names moved.